In DynamicObjectCollection, `fetchEntryRows` does nothing unless someone has first installed an external entry-rows loader. In this library every entry row already sits in memory, so in practice the call never records the requested window. Callers then look in the root entity's data-entity state and find no entry info for the entry type. The batch window (start row and page size) should always be recorded, keyed by the element type name. The in-memory rows should be left as they are, and the unused loader hook should go away.

Right now `fetchEntryRows` returns at once when `entryRowsLoader` is null. When a loader is set, it asks the loader for rows and then clears the collection and refills it with those rows. Only after that does it find the root entity and write an `EntryInfo` under `dynamicObjectType.getName()` with `setStartRowIndex` and `setPageSize`. Nothing in this library needs to page rows in from outside, because the rows are always in memory. The result is that the bookkeeping the state depends on is skipped. Code that reads the entry infos for the start index or page size finds nothing.

I will remove the `EntryRowsLoader` interface, its field and `setEntryRowsLoader`, and have `fetchEntryRows` only record the batch. I am not keeping the loader as an optional path, because its clear-and-replace step would throw away rows that are already loaded and edited. The guard moves to the cases that really leave nothing to record: no root entity (`getRootEntity()` returns null) or no `dynamicObjectType`. In both cases the method still returns quietly. I will use `computeIfAbsent` on the entry-info map so an existing `EntryInfo` is reused and updated rather than replaced. The collection's contents stay untouched. Anything else in the project that calls `setEntryRowsLoader` or implements the interface will stop compiling, so I need to search for callers.

A test should attach a collection to a parent entity and call `fetchEntryRows(5, 10)`. It should then assert that the root's entry infos hold an entry under the element type name with start 5 and page size 10, and that the row count is unchanged. A second call should update that same `EntryInfo`. A detached collection, or one with no type, should not throw.